On the expense summary report screen, the vehicle picker stays empty, so no vehicle can be chosen. The search box is also wrong: any row with a blank field, such as a missing phone or driver name, stays in the results whatever is typed. Vehicles should load with the screen, and search should show only rows where a field actually contains the query.

onViewCreated only calls super.onViewCreated, getViewIds and getData. Nothing on the way in fills the vehicle spinner, so the selectVehicle dropdown is probably empty unless something else triggers the load. I'll call getVehicles before getData so the spinner is populated as the view is created. The ordering against getData still needs a look if the report query depends on the selected vehicle.

The search bug is in searchQuery. For null or empty text it returns false. The filter keeps a row when any field gives !searchQuery, so a single blank field makes the row match every query. I could special-case null in the long filter condition, but that spreads the fix across every field. Flipping the null/empty branch to return true means "missing or not containing", which fits how the caller negates it. I'll update both comments to say a blank field no longer counts as a match. An empty query still keeps every row through the equalsIgnoreCase("") check. The test should assert that the spinner has its expected entry count (6 in the fixture) once the range is picked, and that the date-range row order stays unchanged.